The player market test opens a match's details and then waits for the player market to appear. The details screen now opens on a group that does not list that market, so the test should select the Players group first and keep covering the player market row.

Right now PlayerMarketJobTest taps the match's home team, waits for MATCH_DETAILS_FRAGMENT and then waits straight away for market() to be non-null. That assumes the screen's default group includes the player market. The game group view model now passes 0 to GamesLiveDataMapper2 instead of 4, and the match details test expects Main to be marked on opening, with "Konačan ishod" shown but not "Goalscorer". So the player market row probably only shows under Players or All, and this wait would run out.

I'll call server.tapMarketGroup(details(), "Players") between the two waits. The deep-link and match details tests use the same helper. It waits until the group bar shows the name, scrolling to the bar on each check, and then taps the label, so a bar that has not filled yet is handled. I choose Players over All so the test checks the group meant for this market. The later wait that scrolls to the row while the boost card may land above it stays as it is. The test should still show that the player market appears, now after the group is selected.